The property writer no longer builds against the current drawing and geometry types. The matrix type has renamed its translation accessors, and the font-style enum it used for a font's "Style" entry has moved to the drawing3 package under a new name. Other converters and renderers are being moved to these names as well. The writer should use the current API without changing its output. Matrices must still serialize as six round-trip floats in the order M11 M12 M21 M22 followed by the translation, and font style must still be written as the same enum text, so existing documents keep reading back identically.

The writer serializes a Matrix2 in two places. One writes a raw entry and closes it with endEntry. The other, putMatrix, stores the same text as a named string property. Both build "{0} {1} {2} {3} {4} {5}" from getM11, getM12, getM21 and getM22, then getDx and getDy, each formatted with FloatHelper.format using "r" and the context culture, so parsing returns the exact float. writeFont writes SizePoints as a float, then calls putEnum("Style", FontFlags.class, font.getFlags()), imported from geometry5. After that it writes FamilyName and the Capitals enum.

The cause is purely API drift. The matrix's translation components are now exposed as getOffsetX and getOffsetY, which matches how DrawingHelpers.toMatrix and GeometryConverter are being moved to M11..M22 plus OffsetX/OffsetY. The font-style enum is now FontStyle2 in the drawing3 package, next to PointF2, RectangleF2 and SizeF2, which this file already imports. ShapeStateReader switches its import the same way. So the two getDx/getDy pairs become getOffsetX/getOffsetY, and the enum class passed to putEnum becomes FontStyle2.

I could keep the old names alive with a small adapter, or derive the translation some other way. Either would leave this file out of step with the rest of the code, which is adopting the new names directly, and would add a second spelling for the same thing. A direct rename keeps the format string, the component order, the "r" round-trip formatting and the culture handling exactly as they are. That is what matters for compatibility: the identity matrix should still come out as "1 0 0 1 0 0".

The part that needs real care is the enum. putEnum receives a class and an int, and probably maps the value to member names. The written "Style" text therefore depends on FontStyle2 having the same member names and bit values as FontFlags, including combined flags such as bold with italic. I still need to check that before relying on it. font.getFlags() keeps returning an int here, so the call signature stays the same. I also want to confirm that getOffsetX and getOffsetY return the same translation values that getDx and getDy did, not some derived quantity. Other users of FontFlags or getDx elsewhere in the project probably need the same treatment, and the build will surface them.

A test should pin the serialized text. An identity matrix should give "1 0 0 1 0 0". A matrix with non-trivial shear and a fractional translation should round-trip exactly through both the raw entry and putMatrix, with the translation in the last two slots. writeFont should produce the same "Style" value as before for regular, bold and bold-italic fonts, together with the unchanged SizePoints, FamilyName and Capitals entries.